The type that holds each recognised field of a business licence is called ClickBinder. It is a data class with the field's text and its location in the picture. The name hints at UI click binding, so readers of BusinessLicense are misled about what its twelve fields hold. The type should be renamed to say it is one licence field. Behaviour and serialization should stay the same.

The model class is a Serializable data class with words and location, and every property of BusinessLicense is typed with it. From 社会信用代码 to 类型, that is twelve nullable properties, all defaulting to null. Nothing about it binds clicks, so I am renaming the class to LicenseField. I am not adding a typealias for the old name, because it would keep the misleading name alive. I update every property type in BusinessLicense, plus the KDoc that warns that each non-null instance must be Serializable, so the comment names the new type.

The class body, the Serializable supertype and the null defaults stay as they are, so the no-arg constructor still exists. Every other reference to ClickBinder in the project still needs a look: parsers that build these objects from the OCR response, and anything that reads the fields. Renaming a Serializable class changes its stream class name, so any licence already persisted through Java serialization would probably fail to deserialize, and I should check whether any is stored. A test should round-trip a populated BusinessLicense through ObjectOutputStream and ObjectInputStream and assert it comes back equal.